Tests for screens and requests that need a signed-in user have no simple way to start from a real session. Each one would have to repeat the phone-code login against the test server. Tests should be able to begin already logged in, the same way a user is after the login screen.

The shared test base sets up the fake API server and resets RxJava plugins when it stops. It offers nothing for authentication. The upcoming tests for nickname and avatar edits, session persistence and the token header all need a logged-in user first. I'll add one base-class method that takes a mobile number. It calls HttpClient's sendCode, reads the code back through server.lastCode, and calls loginFast, blocking on each. Then it stores the token and the user in LoginManager, which is what the login screen does. It returns the User so callers can inspect it.

I'll log in through the server instead of handing LoginManager a made-up token and User. That way the token is one the server really accepts, so later calls such as collectList should come back with code 200. It also means persistence is tested across a reset of LoginManager's singleton. Each test should use its own number, so codes and users don't collide between tests.